The loader factory in SystemUtils still builds its client out of the app's own home-grown networking wrappers: ServiceClient, TypedAttributes, HttpStack, ViewHolderManager, RequestCache and DnsHurlStack. Elsewhere the app is moving to stock Volley, for example in the uploader's queue. So this factory hands callers a type that no longer matches what the rest of the networking code expects. createLoader should take a standard Volley stack and return an already-started Volley RequestQueue. Its response cache should live on disk under the app's cache directory, so every caller ends up on one request-queue implementation.

Today createLoader takes a DnsHurlStack, which may be null, and wraps it or a fresh HttpStack in a TypedAttributes as the network. It builds a ViewHolderManager over the application context with the argument 4 as the cache source, and constructs a ServiceClient from a RequestCache over that source. It then starts the client and returns it. These names are unclear, and the same TypedAttributes name is also being used as a typed-array accessor in another class. That other class is moving to TintTypedArray, so this factory is one of the last places still depending on these wrappers.

I'll switch the signature to take a BaseHttpStack and return a RequestQueue. The null case falls back to a plain HurlStack, and both branches are wrapped in BasicNetwork. For the cache I'll use DiskBasedCache with a FileSupplier that resolves a "volley" subdirectory of the application context's cacheDir. The supplier is lazy, so the directory is resolved each time the cache needs it, starting when the cache initializes on the queue's worker thread. I keep the applicationContext capture so no Activity is held. I'm not porting the old ViewHolderManager setup because I can't tell what its 4 meant, and Volley's stock disk cache is the obvious counterpart. The queue is still started before it is returned, as the comment promises.

Every caller of createLoader has to change with this. Any caller that passes a DnsHurlStack needs a BaseHttpStack subclass instead, and any caller that stores the result as a ServiceClient must hold a RequestQueue. I still need to find those call sites. The imports for BasicNetwork, HurlStack, DiskBasedCache, BaseHttpStack, RequestQueue and java.io.File come in, and the old ones go. A test should pin three things: a null stack yields a working queue over HurlStack, a supplied stack is actually used, and the returned queue is already started.